The consumer that routes events for the group distribution screen no longer matches the view and interactor it talks to. The view's method for hiding the progress indicator has a new name, so each branch that hides progress must call that method. When distribution fails with a LICENSES_EXCEEDED GraphQL error, the consumer still asks the client data interactor for the full client data. It should instead ask for the subscription names, which is what the upsell flow needs. The goal is a screen that builds again and behaves as it does now.

Right now `ViewEventConsumer` switches on a case index. Several branches (1, 9, 14, 18, 20 and 24) do the same thing: they read `manageGroupDistributePresenter.view`, check it for null and call `hideProgress()` on the `ManageGroupDistributeView`. Another branch handles an error. If it is a `graphQlException` whose `code` equals "LICENSES_EXCEEDED", it adds a new subscription to the presenter's `disposables`. That subscription is built on `clientDataInteractor.getClientData()`, mapped through `new ActionHandler(0, manageGroupDistributePresenter)` and subscribed with the presenter's `resultHandler` and `errorHandler`. After that, the branch calls `showUpsell()` on the view if the view is present.

The problem is a contract mismatch, not a logic bug. The view's progress method is now `hideProgressBar()`. On the LICENSES_EXCEEDED path the interactor should be asked for `getSubscriptionNames()` rather than `getClientData()`. Until the consumer follows both changes, it either fails to compile or keeps calling an API the rest of the screen has moved away from.

I'll keep the edit narrow. Each progress branch keeps its null guard and its early return, and only the method name changes. On the error path only the source observable changes. The `ActionHandler(0, ...)` mapping, the two handlers, the add to `disposables` so the subscription is released with the presenter, and the `showUpsell()` call all stay as they are. I could fold the six identical branches into one shared case, but that would touch how the case indices are dispatched, which is outside this task.

The risky edge is the mapping step. `ActionHandler` case 0 used to receive whatever `getClientData()` emitted. It will now receive whatever `getSubscriptionNames()` emits. I still need to check that case 0 of `ActionHandler` accepts the new payload type. I also need to check that `resultHandler` consumes what the mapper produces. If the types differ, the handler has to change alongside this one, and the failure would otherwise only show up at runtime. The null checks on `view` matter too, because events can arrive after the view detaches, and those checks must stay.

Beyond this file, `ManageGroupDistributeView` has to declare `hideProgressBar()` and its implementers have to provide it. The client data interactor has to expose `getSubscriptionNames()`. A test should cover the LICENSES_EXCEEDED path with a fake interactor and a fake view. It should confirm that `getSubscriptionNames()` is subscribed, that the disposable lands in `disposables`, and that `showUpsell()` is invoked. It should also confirm that each progress case calls `hideProgressBar()` when a view is attached and does nothing when the view is null.